The test classes for the main screen and for the remote jobs each keep their own private copies of two small helpers. One reads a text view's contents, and the other waits until an image view shows a picture. The two picture-waiting copies have already drifted apart: one checks the drawable's type, and the other casts whatever drawable is there. I want one shared, consistent way for tests to read what views show, so the copies cannot diverge again.

MainActivityTest has a private text(View, int) that casts the found view to TextView and returns its text as a String. It also inlines a Helpers.waitFor call that polls the background ImageView until its drawable is a BitmapDrawable and then returns its bitmap. RemoteJobsTest has the same text method, plus a private shown(ImageView) that only checks the drawable for null and casts it straight to BitmapDrawable. That cast would throw if some other drawable were set first, such as a ColorDrawable placeholder, instead of waiting. The two copies behave differently for no good reason.

Helpers already holds the shared waiting logic, so text and shown belong there as package-private static methods. shown should use the instanceof check, since that is the stricter form: it keeps polling until a real bitmap appears and never fails on an interim drawable. Both tests then use static imports for text, and shown in RemoteJobsTest; MainActivityTest calls Helpers.shown directly. Each test drops the imports it no longer needs, such as BitmapDrawable and TextView, and in RemoteJobsTest also Bitmap and View. The Helpers class comment should say it reads what views show as well. The existing assertions stay as they are, for example the pixel check on the dish picture and the title and transcription texts. They confirm the shared helpers return the same values as the old copies, and RemoteJobsTest now gets the more tolerant waiting for free.